The topic pager on TaokeHomeActivity builds on a base class called `m` and overrides a method called `a`. Both names are unclear. The adapter should build on the standard, documented fragment pager adapter and its page-creation callback, so the code is readable and compiles against the public fragment library.

Today `TopicPagerAdapter` imports `androidx.fragment.app.m`, extends it, and overrides `a(int position)` to build one fragment per entry of `categories`. An id of 0 or less gets the index page built from the whole `indexResult`, and a positive id gets its own page. The public `FragmentPagerAdapter` exposes that callback as `getItem(int)`. So I switch the base class and rename the override, and I keep the body as it is so each position maps to the same fragment as before. I stay with `FragmentPagerAdapter` rather than moving to a state-saving adapter or a newer pager. That would change how pages are kept and restored, and the task is only about naming.

The same pattern appears in RushBuyActivity's `TabPagerAdapter` and TopicNineActivity's `TopicCategoryPagerAdapter`, so those move too. The rest of each adapter still needs a look: the count and title overrides, and the constructor's call to the superclass with its `FragmentManager`, may also use unclear names. A test should check three things. The page count should equal the size of `categories`. `getItem` should give the index page for ids of 0 or less and a category page for positive ids. Titles should follow each entry's title, in list order.